When I export the student list without having granted storage permission, the app asks for the permission, but after I allow it nothing gets saved. I have to press Export again. The same happens on the attendance and exam export screens. Once the user grants permission, the export should carry on to the save step without a second tap.

Right now the export task's onPostExecute in StudentActivity checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and stops. The comment there says outright that no file is saved on that run. The activity never handles the permission answer, so a grant goes nowhere. onActivityResult already has a branch for code 0 that continues the export, so the simplest fix is to override onRequestPermissionsResult. For code 0, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call onActivityResult(0, RESULT_OK, null). That branch probably doesn't read the Intent, but I should confirm it tolerates null. A denial or an empty result array (which happens on cancel) does nothing, as today. I'll call super first and update the comment.

The same override goes into AttReport, ExamActivity and AttRegister, with the PackageManager imports where they're missing. Tests should stop pre-granting the permission. They should assert that code 0 is requested, then deliver the grant through onRequestPermissionsResult, and expect the ACTION_CREATE_DOCUMENT save intent with code 99 and the expected file name.